The order summary screen's code is hard to read because many local variables and one field have names that say nothing or break the class's conventions. There are abbreviations like slc, tvp and vpp, a generic arrayList, snake_case names like imageView_one, a leftover imageview_one_oldTask inside a method that serves any slot, and a long, unprefixed container field next to m-prefixed fields. I want these renamed to clear camelCase names that follow the surrounding conventions. Behaviour, layout and resource IDs must stay exactly as they are, so later work on this screen is easier and safer.

This activity builds the order summary. It wires up a Facebook share button with a ShareLinkContent, fetches a banner sized by screen density, and then lays out one ViewPager per photo category under a title showing the counted photos and the category's type name. Each page of the ThumbnailAdapter shows three slots. The logic works, but the names get in the way. The container field, linearLayoutOrdersummaryPhotosContainer, simply echoes its XML id, while its neighbours use the m prefix (mBanner, mShareButton, mSubmitButton). The share content is slc, the two LayoutParams are tvp and vpp, and the loop variable over categories is arrayList. The three slot views are imageView_one, imageView_two and imageView_three. Inside the shared execute helper the old task is imageview_one_oldTask, even though that method runs for every slot, so the name actively misleads.

I'll rename only identifiers. The field becomes mPhotosContainer, which matches the prefix style, and I'll keep R.id.linearLayoutOrdersummaryPhotosContainer unchanged so the layout XML needs no edit. The ShareLinkContent becomes shareContent, and the banner's int becomes screenDensity, which is what getScreenDensityInt returns. The params become titleParams and pagerParams, matching the views they are passed with in addView. The category loop variable becomes categoryItems, the slots become imageViewOne, imageViewTwo and imageViewThree, and the task becomes oldTask.

I could also fold the three near-identical slot blocks in instantiateItem into a loop over an array of views. The code clearly invites that. But it would change control flow, including how index advances and where the INVISIBLE branches sit, and that is no longer a pure rename. I want this step to be trivially reviewable and free of behaviour change, so the restructuring can come later as its own piece of work.

The edge cases are about scoping, not runtime. The anonymous image-loading listeners capture the slot views, so the views must stay final under their new names, and each onLoadingComplete must refer to its own slot. If I mix up one and two there, a thumbnail lands in the wrong image. The onLoadingComplete parameter named view shadows the outer inflated view. I'm leaving that as is, and I must not pick a new name that collides with it. The renamed field is used in onCreate and in the category loop, and I have to catch every reference there. I should also search the project for any outside reference to the old field name. It has package-private access, so something else in the package could touch it, and that needs a look before I rely on the compiler alone.

Nothing else should change: the margins of 15, the pager height of 200, the text colour, the text size, the R.string.order_summary_position tag key and the un-keyed task tag all stay the same. The comments already explain the tag split and the min/max counting rule in neutral terms, so they remain accurate under the new names.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick manual or instrumented check that the summary screen still shows one title and pager per category with the right count text would confirm nothing shifted. So would checking that each slot shows its own thumbnail, that empty or no-photo slots stay invisible but keep their width, and that the share button still carries the same title, URL and description.